The comments on the listener that answers the guest's permission prompt are misleading. They say it records that location access was granted and speak of stored state. Nothing is stored; the listener decides whether to open the vehicle and profile screen. The comments should describe that, without changing behaviour.

The class comment says the listener records that location access was granted. The comment in onPermissionDenied says a denial that is not permanent leaves the stored state unchanged. Neither matches the code. On a permanent denial, onPermissionDenied calls MainActivity.toggleVehicleFromActivity(activity, true), which moves the user to the vehicle and profile screen. It writes nothing to storage. I still need to confirm that the grant callback makes the same toggle call before I say so in the class comment. I also need to confirm that the request this listener answers is the storage permission asked for a guest, not location.

I am only rewriting the comments. The logic already does what is wanted. A grant or a permanent denial opens the screen, and a denial that is not permanent returns without doing anything, so the user can be asked again. Since behaviour does not change, no test needs to change.